When a special pickaxe is used on a block and the player's inventory is full, the reward item is lost and the block is still converted or removed. The player should either receive the item or keep the block untouched, so nothing disappears silently.

Right now, in the pickaxeHell branch for Blocks.field_150449_bY, the player gets one Items.field_151128_bU through field_71071_by.func_70441_a. The boolean it returns is ignored, and the block is then set to Blocks.field_150424_aL regardless. With a full inventory the stack never lands, but the block is swapped anyway. The fix I want is to check that return value and, when it is false, leave via return ret before calling func_180501_a. That way the block stays as it was. I am not dropping the item into the world, because the other pickaxes already follow the same hand-over-before-removal pattern and should behave the same way.

The pickaxeEnd branches, including the two-item field_150398_cm case, and the ore-collecting pickaxe need the same guard. The tests need a way to fill all 36 slots with non-stacking pickaxes. A test should then assert that field_150449_bY is still at the position after using the pickaxe with a full inventory.